The progress dialog is referred to by the bare number 1 in Video and in several activities, such as the blurb details, jokes, flag and profile screens. Nothing ties these uses together, and other dialog ids in those activities carry comments warning that they must differ from 1. Each call should name the shared progress dialog, so the link between show, dismiss and onCreateDialog is obvious and stays consistent.

Today Video calls activity.showDialog(1) in two places: in onPreExecute when adding a blurb, and just before starting the fetch task. It calls dismissDialog(1) in each matching onPostExecute. Other activities do the same thing, and Jokes builds its ProgressDialog under case 1. The number means "the progress dialog" only by convention. That is why NEW_LINE_DIALOG and WELCOME_DIALOG carry comments telling readers to keep away from 1. I am replacing the literal with a named constant, PROGRESS_DIALOG, on the PickupActivity base class. Video is not a subclass, so it has to qualify the name as PickupActivity.PROGRESS_DIALOG. I am not giving each activity its own constant, because that would recreate the drift risk this change is meant to remove.

The constant must keep the value 1, or any onCreateDialog that still switches on the number would stop matching. Jokes is updated to switch on the constant, and the other activities' onCreateDialog implementations, and possibly PickupActivity itself, still need a look for leftover literals. I am also updating the comments in Video, BlurbDetailsActivity and Jokes that mention "dialog 1". Behaviour should be unchanged. A test should check that every show is paired with a dismiss or remove on the same id, and that dialog creation for that id still yields the progress dialog.